The spinning-columns screen misbehaves in a few ways. If it is rotated or reopened mid-spin, the press counter carries over, so a fresh screen with nothing spinning treats the first press as a "stop" press. A press that comes before a column has begun spinning can try to stop a column that does not exist yet. Leaving the screen does not stop the endless column animations, and a column scheduled to start late can still start after the screen is gone. The screen should start clean, ignore premature stop presses, and stop all animation work once it is closed.

COUNTER lives in the companion object, so it survives activity recreation. Its own comment treats that as a feature, but a recreated screen has no running columns, so the carried-over step is wrong there. The click handler steps through values 0 to 3. At 1, 2 and 3 it stops thirdAnimation, secondAnimation and firstAnimation in turn. Those are lateinit AnimatorSets that moveColumn returns, and they are started 500 ms apart. A quick second press can reach a column whose set is not assigned yet, or not started. I reset COUNTER to 0 in onCreate rather than moving it into an instance field. Other code probably reads it through the companion, which I still need to check, and the reset is the smaller change. The comment needs to say this now.

In onClick, before anything else, I check whether the column this step targets is actually running. The check is ::xAnimation.isInitialized && isStarted for COUNTER 1, 2 and 3, with every other value allowed through. If that column is not running, the press returns early. That way the button text does not flip to "hold", the 250 ms tap block does not start, and the counter does not advance. The user just presses again once the column is moving. I chose this over queueing the stop for later, because the stop logic stays where it already is.

The column sets loop endlessly and hold a reference to the activity. So onDestroy cancels each one that is initialized. A column start that is still pending after destruction would otherwise start and leak the screen again. In moveColumn, the set is still built and returned, but it only starts when !isDestroyed. Callers that keep the set still get a valid object.

Tests should cover several cases. A recreated activity should begin with COUNTER at 0. A press at step 1 before the relevant set exists should change nothing. After onDestroy, no set should report isRunning.